The hostel and transport student-list screen (the screen with both tabs) is checked today only by opening it and reading its text. Nobody confirms that its tabs respond to taps. A user who taps the "Hostel" tab should land on that page. The test should open the screen the way an admin does, from the home screen, and prove that tapping the tab as drawn actually switches the page.

Right now the test opens the transport/hostel list through a generic open helper that takes the label and the expected fragment class, StdListTransportHostelFragment, and only returns the view texts. From that I can check that GetHostelTransportAnalysis is requested once and that neither tab shows "No data found". I can't reach the fragment itself, so I can't interact with the tabs. A tab bar that draws fine but ignores taps, for example because the viewpager isn't wired to it, would still pass. So I'll log in as admin and go through AdminScreens.openFromHome myself. That gives me the Fragment, and I assert it's a StdListTransportHostelFragment before reading texts from its view. The existing request-count and no-empty-state checks stay as they are.

Then I tap the "Hostel" text through AppHarness.tap and assert that the ViewPager under R.id.viewPager reports current item 1. That pins that the second tab, as labelled, moves the pager, not just that a tab exists. The MainActivity used later for the building list was declared at this point before. Since I now create it earlier, the later login turns into a reassignment, and I log in fresh so the building list starts from a clean home screen. A tap-as-drawn check for the class checkbox sits in the records test next to this.